The cash receipt page's binding reads the history detail view model's store and receipt values directly as fields. Today `store` is exposed only through a getter, and `cashReceipt` is a getter-only property, so that binding cannot reach them. Both need to be plain public fields so the cash receipt page can show the store and receipt.

In HistoryDetailViewModel, `store` is a Kotlin `val`. Java code sees it only through `getStore()`. `cashReceipt` has no backing field at all: its getter just returns `receipt`. The cash receipt page's binding (HistoryDetailCashReceiptBinding) reads `store` and `cashReceipt` as fields, so neither is reachable as it expects. I am marking `store` with @JvmField. `cashReceipt` becomes a @JvmField initialized to `receipt`. That matches how `cancelable` next to it is already exposed. The other option is to change the binding to call getters, but the binding is written around field access, and the related classes are being adapted the same way. That includes CashReceiptViewModel's fields, the fragment's permission requester, and the added alias helpers in TextJoiner and BindingAdaptersKt.

One edge case matters. A field copy of `receipt` holds the same LiveData object only if `receipt` is assigned once and never replaced. That still needs a look, and `receipt` must also be initialized before `cashReceipt` in declaration order, or the field will be null. A test should check that `cashReceipt` is the same instance as `receipt`, not null, and that `store` reads the same object as `storeAlias`.